The ad loader builds every request URL through a long explicit StringBuffer chain (new buffer, append the base URL, append the path, convert to string), repeated for every ad and image request in both connection modes. It makes the network code hard to read and compare across branches, and the same noise appears in logging calls elsewhere in the project. I want these URL prefixes written as plain string concatenation so each request line reads at a glance. The requests must go to exactly the same addresses, with identical parameters and behaviour, as they do today.

Right now every request in AdLoader's run logic computes its URL prefix by constructing a fresh StringBuffer, appending either AdNetwork.requestBaseUrl or AdNetwork.directBaseUrl, appending AdManager.adPath or AdManager.imagePath, and calling toString. That result goes into AdManager.buildUrl along with param and false, and the outcome is handed to network.request when AdManager.connectionMode is 1, or to AdNetwork.requestDirect otherwise. The pattern recurs in many blocks: the first, second, banner, third, fourth and single responses, the per-id image fetches, and the primary, secondary and alternate transparent-ad images.

There is no functional defect here; the need is readability. The buffer chain buries the only thing in the URL that differs between branches, which base URL and which path are used, inside boilerplate. Writing it as base plus path makes the difference between the request and direct branches, and between ad and image paths, visible immediately, and it matches how the same cleanup is being applied to the println calls in GameLoopCanvas, GraphicsUtil and AdLauncher.

I considered pulling the whole connection-mode branch into a helper that takes a path and param and returns the reply, since the code clearly begs for it. I am not doing that now. Each block also calls AdManager.getInstance() before building the URL, and the request-mode branch reads AdManager.network into a local; a helper would have to preserve that call order exactly, and I would rather keep this step a mechanical, obviously equivalent rewrite. Collapsing the duplication can follow separately once the lines are easy to compare.

On equivalence: the + operator on String compiles to the same kind of buffer append and toString, so the resulting string is identical. The one subtle case is null. StringBuffer.append of a null String appends "null", and string concatenation does the same, so even if adPath, imagePath or a base URL were ever null the produced text would not change. Evaluation order is also the same: the base is read before the path in both forms. Nothing about the parameter arrays, the false flag passed to buildUrl, or the handling of null replies (turning them into empty strings for the validity checks, or inserting null at index j for images) is touched.

I need to make sure I cover every occurrence, including the nested alternate-image fetches that only run when transparentAdCache.elementAt(3) is not "-1", and both modes in each block, so the file ends up consistent. Missing one would not break anything but would defeat the purpose. I should also search the rest of the project for remaining StringBuffer chains that are pure concatenation and convert them the same way, leaving alone any buffer that is genuinely built up incrementally, like the availableText buffer in GraphicsUtil.

For testing, what should be pinned down is that for each combination of connection mode and path, the string passed into buildUrl equals the base URL followed directly by the path, and that request or requestDirect receives the same final URL and empty second argument as before. A test with a stubbed network capturing the requested URLs in both modes, including a case where a path field is null, would confirm the output is byte-for-byte unchanged.